When a saved game config matches the current orientation and is picked from the popup, applying it should leave the key-setting view in a clean state. The new config should be in effect, the touch-point indicator hidden, the button labels updated, and touch mode active. The "select a row", success and failure messages should still appear as toasts.

Right now the click listener reads the selected row from the list view's tag. With no row selected it shows the select tip. If a row is selected and a match comes back, it runs loadConfig, rebuildKeys, refreshKeys, requestLayout and notifyConfigChanged on settingGroup, then shows a message, clears the tag and dismisses the popup. If nothing matches, it shows the failure text and leaves the popup open so another row can be tried. Every message goes through Input.access$5800, an unclear static accessor that says nothing about what it does. I want it to be a direct toast call on input, such as showToast, so all three message paths read the same way.

For the apply path I'll use the setting group's explicit steps in order: setConfig(match), hideTouchPoint, refreshButtonLabels, requestLayout, then switchToTouchMode. This way a stale touch point does not stay visible and the labels reflect the new config. Other callers of the old settingGroup methods, and of access$5800, probably need the same treatment, so I still need to check them. A test should confirm that a successful match hides the touch point, updates the labels, enters touch mode, clears the tag and dismisses the popup. A failed match should leave the tag and popup untouched.